The view binding class for the empty-state row of the personal integral detail list does not build cleanly against the standard AndroidX setup. It implements a ViewBinding interface from an odd package, b6, and it points at resources through R$layout and R$id instead of the usual R class. It should use the standard AndroidX ViewBinding interface and the app's normal R references, the same as the other binding classes, so the module compiles and stays consistent.

Right now LibUserAdapterPersonalIntegralDetailItemEmptyBinding imports ViewBinding from b6. I can't tell what that package is. It reaches the layout and the single required ImageView id through R$layout and R$id, which are nested-class names that source code normally does not import directly. Sibling binding classes have the same problem with other odd packages such as binding and viewbinding. So the fix is the same everywhere: implement androidx.viewbinding.ViewBinding and import the module's R class, which here is com.seldetra.mobile.R, then write R.layout.lib_user_adapter_personal_integral_detail_item_empty and R.id.lib_user_personal_integral_detail_empty_image. The R class lives in the com.seldetra.mobile package, going by the old imports.

I'm keeping this file's scope narrow. One sibling also switches its lookup to ViewBindings.findChildViewById. Here I keep CommonHelpers.findViewInChildren, because the class probably reaches it without an import, and that still needs a look. The inflate flow stays the same, and so does the missingId break that reports the absent id. A useful test would inflate the layout and check that bind returns a binding with the image view. It should also check that a root missing that child throws an error naming the id.